Tapping "view replies" on a comment can attach the fetched replies to the wrong comment, or to none. The replies should always appear under the comment that was tapped. The comments adapter also needs to keep compiling against the feed view model's reworked reply accessor.

In the `CommentsAdapter` toggle branch, the code sets the hide-reply text, calls `viewModel.getReply(comment.commentPermlink)` and makes `replyItems` visible. The init block observes the reply LiveData, and its comment says fetched replies belong to the comment whose permlink was last requested. That lookup goes through the adapter's `permlink` field, and this branch never updates it. So the observer probably matches the incoming `ReplyData` list against a stale or empty permlink and puts it under a previous comment.

The smallest fix is to assign `permlink = comment.commentPermlink` right before the request. Carrying the permlink inside the LiveData payload would be more robust, but it means reshaping the view model. Even with the assignment, two quick taps on different comments can still misroute replies if the responses arrive out of order. The existing behaviour of ignoring an empty reply list, so that `repliesFetched` stays false and a later tap retries, stays the same.

The feed view model now exposes its LiveData as properties, so the observer has to read `viewModel.reply` instead of calling `getReply()`. The fragment and activities switch to `comments`, `createCommentResult` and `firstFeed` in the same way. A test should expand comment A and then comment B, and check that B's replies render under B and not under A.